The static flag on KeyMap that decides how ItemListView scrolls is called `enabled`. The name says nothing about what it controls. Reading `KeyMap.enabled ? Canvas.UP : Canvas.LEFT`, it sounds like the whole key map is switched on or off, when the flag only picks whether UP/DOWN move one row (with LEFT/RIGHT paging) or the reverse. Please give the flag a name that states its meaning, so the scrolling code and any settings code that toggles it read correctly. Scrolling behaviour must stay exactly as it is.

In ItemListView, the four helpers isUpKey, isDownKey, isPageUpKey and isPageDownKey each choose a game action from the one boolean KeyMap.enabled. When it is true, UP/DOWN scroll by one item and LEFT/RIGHT by a page. When it is false, the roles swap. The Javadoc on the field in KeyMap already says this, but the identifier `enabled` does not. The comment in isUpKey has to explain the swap for that reason. Nothing is broken; the name simply misleads.

I'm renaming the field to upDownMovesRow. Its true value keeps the current default meaning, so the initializer stays `true` and no ternary has to be reversed. I considered a name for the opposite sense, such as leftRightMovesRow, but that would mean flipping the default and every branch, which risks changing behaviour. I also considered wrapping the flag in an accessor method, but that adds indirection when the field is a plain public static and a rename is enough. The comment in isUpKey now names the new field. The rest of it, plus the note in isPageDownKey about AppSettings.pageDownKey, stays as written.

The field is public, so other code probably reads or writes KeyMap.enabled, such as a settings screen or startup configuration. I still need to search the whole project for every reference, including any persisted-settings code that uses the name as a string key. A compile will catch the Java references but not a string key. A test should confirm that with the flag true, Canvas.UP counts as an up key and Canvas.LEFT as page up. With it false, those mappings should reverse, and the page-down key code should still count as page down either way.